From training details, editing an activity has to decide between the RPE dialog and the normal editor, and whether intraday data is involved. The editable activity data provides neither the definition's RPE scale nor whether intraday data is present, so this decision cannot be made from it. It should carry both.

The editable data keeps a serializable `DefinitionInfo` snapshot rather than the `ActivityDefinition` itself. The training details presenter, though, reads `dataToEdit.activityDefinition.rpeScaleType` to pick the RPE dialog over the editor. The snapshot has no RPE field. The nested class holding `externalOrigin`, `externalActivityId` and `plannedFor` has no way to say whether intraday data came with it, and the presenter's comment depends on that to replace the touch mode with -1. I add `rpeScaleType: Int = 0` to `DefinitionInfo` and switch the presenter to `definitionInfo.rpeScaleType`. I do not re-attach the definition, which would undo the point of the snapshot.

Because the field defaults to 0, existing constructor calls still compile. I still need to check whether `fromDefinition` should pass a real value. The intraday check is simply `externalOrigin != null`. Tests should cover that a null origin gives false and a set origin gives true, and that a scale of 0 leads to the editor.